On the new-user gift page, a task row that hides its score can keep it hidden after the page reloads, even when the fresh stage data says the score should show. After claiming a gift and reloading, every row should reflect the new data, not earlier state.

On first open, row 0 of group 0 in NewUserGiftActivity has its tv_score set to GONE. Tapping tv_get_gift on row 1 triggers a fresh "freshman/guideTaskDetail" request, and the page rebuilds its task rows. I suspect the binding for these rows only ever switches tv_score to GONE and never back to VISIBLE. A row view that is reused, or rebuilt on top of earlier state, would then keep the stale visibility. The binding code still needs a look to confirm that it sets visibility explicitly in both branches, not only in the hiding one.

I am pinning this with a regression test next to the existing ones in the GiftPageTestBase style. It opens the page and asserts that row 0's score starts out GONE. It then answers the reload with the STAGE template, filled with 200000 and "100002", which probably makes row 0 qualify for a visible score. It taps row 1's claim button, lays out again, and asserts that row 0's score is VISIBLE. Asserting the initial GONE state matters: without it, the test could pass without ever exercising the GONE-to-VISIBLE transition.